The hashtag group model, like the other Epoxy models in the app, overrides base-class methods under short, unclear names such as e, h, j, a and a_6. These names do not match the com.airbnb.epoxy EpoxyModel API, so the @Override methods probably fail to compile or never hook into Epoxy. When that happens, unbind, holder creation, id assignment, add-to-controller validation, visibility callbacks and the default layout do not behave as Epoxy expects. The model should use the library's real method names and signatures so that it builds and takes part in the Epoxy lifecycle. Its existing behaviour and callback order must stay the same.

HashTagGroupModel extends HashTagItem and implements GeneratedModel for HashTagViewHolder, and each method mirrors an Epoxy hook. e(holder) calls super and then the unbound listener. j() returns a new HashTagViewHolder. a_6(long) forwards to setItemId. a(EpoxyController) calls super and then b. handlePreBind and handlePostBind call a(message, position). There are two more a overloads, one for visibility state and one for visibility changes, and a no-argument a() that returns the layout id 2131493333. The setters call h() before they write a field. The meaning of each method is clear from its body, but its name matches nothing I can count on in com.airbnb.epoxy.

The cause of the problem is the naming. Because of @Override, a method such as e must override something in the superclass chain. If the chain only has Epoxy's real methods, the class probably does not compile. If it does compile through some other route, Epoxy still never calls these methods. Either way, the unbound listener, the debug validation and the visibility listeners cannot be relied on. I read each body and map it to the library name it stands for. e becomes unbind, h becomes onMutation, j becomes createNewHolder, a_6 becomes id(long), a(controller) becomes addTo, and b becomes addWithDebugValidation. a(message, position) becomes validateStateHasNotChangedSinceAdded, the two visibility overloads become onVisibilityStateChanged and onVisibilityChanged, and a() becomes getDefaultLayout.

Signatures matter as much as names. In Epoxy, createNewHolder takes a ViewParent and is protected, so the override needs that parameter and the android.view.ViewParent import even though the body ignores it. getDefaultLayout is also protected, and I will match that rather than keep the method public. id(long) keeps EpoxyModel as its return type so the override stays compatible. I considered adding thin forwarding methods under the old names, but that would keep the unclear names in use and still not fix the overrides. Renaming in place is cleaner.

Behaviour and order have to stay exactly as they are. unbind calls super first and the listener second. Both visibility hooks call the listener first and super second. Every setter calls onMutation before the field is written, so the mutation check still sees the old value, and the code comment that says so needs the new name. setItemId now calls super.id(long). setTitle currently calls a_7 with a CharSequence, which maps to the CharSequence overload of id. It is unclear why a method called setTitle assigns an id, but I keep that behaviour rather than change it in a naming pass. The unbind comment still says "super.e" and needs a look.

The same mismatch appears in the sibling models, including TagSearchTitleModel2, DiyTagItemModel and ImageCommentSpaceModel, which get the same mapping. It is probably present in other generated models in the project as well, so I need to search for overrides named e, h, j, a_6 and a and fix them together. Otherwise the build still fails on whichever class is left.

Tests should confirm that the model compiles against Epoxy and that its hooks are really called. Unbinding should run the unbound listener after super. The visibility listeners should run before super. A mutation after addTo should trigger validation with the message "The model was changed between being added to the controller and being bound." getDefaultLayout should return 2131493333. id(long) should give the same id as setItemId. createNewHolder should return a fresh HashTagViewHolder.